The preference setup in DropboxBackupFragment still captures the fragment in a local `self` variable. A comment claims this is needed because `this` inside the listeners refers to the listener. That is no longer true for the click handlers, which are now lambdas, so the workaround and its comment mislead readers. Please tidy the setup so it reads naturally and the comment no longer gives a wrong impression. Behaviour must stay exactly the same.

The fragment's setup method declares `final DropboxBackupFragment self = this` with a comment saying that inside the anonymous listener `this` is the listener. Yet the link, share and sync preferences already use lambdas, and inside a lambda `this` and unqualified calls resolve to the enclosing fragment. So `self.onLinkClicked`, `self.onShareClicked` and `self.onSyncClicked` can simply be `onLinkClicked`, `onShareClicked` and `onSyncClicked`. The only real anonymous class left is the restore `Preference.OnPreferenceClickListener`. It passes `self` to `RestoreFileDialog.create(backups, self)`, and there bare `this` would indeed be the listener.

I could keep `self` just for that one use. I'd rather drop the variable and the comment and write `DropboxBackupFragment.this` at that call. That is the idiomatic qualified form, and it makes the intent plain where it matters. I'm leaving the restore listener as an anonymous class. Converting it to a lambda would also work, but it isn't needed for this cleanup. Its unqualified calls to `restoreBackup` and `getFragmentManager` already resolve to the fragment, so they don't change. Nothing outside this method references `self`. A test need only confirm that the link, share, sync and restore clicks still reach the same fragment methods, and that the restore dialog still receives the fragment instance.